The app's language handling is not set up when the application starts, so locale-dependent behaviour, such as which language strings and server requests use, can be wrong or inconsistent from launch. The app's language setup needs to be ready before other components read the locale.

In onCreate of GalbelixApplication, the startup order is AppHolder.initWithApplication, then DeviceData.get().init for the older SDK layer, then BuildConfigData.get().init. That last call is handed Locale.getDefault().toString() along with the base URLs built from GLOBAL_base_url. Nothing in this sequence prepares the app's locale handling first, so whatever the system default is at that moment is what BuildConfigData records. Any language preference the app keeps is not yet in force.

I plan to initialise LocaleManager from the androidapp application package with the Application context. I'll do it right after DeviceData and before the base-URL and BuildConfigData setup, so the locale is settled before anything reads it. Initialising lazily on first use would risk BuildConfigData capturing a stale default.

It still needs a check whether LocaleManager's init changes Locale.getDefault(). If it does, the value passed to BuildConfigData changes with it, and that should be the intended effect. The other changes are probably in LocaleManager itself and the places that consume it.

A test should confirm that, after application startup, the locale BuildConfigData holds matches the one LocaleManager established.